PlayState's entries accessor returns an untyped, opaque list type built by an unclear helper, so callers lose the element type and have to cast. It should expose a properly typed, standard Kotlin enum entries list, built in declaration order, so Kotlin and Java callers can use it directly.

Right now PlayState keeps ENTRIES as a raw ObjectList. It fills it once in the static initializer by passing values() to a_2.a, and getEntries hands back that untyped ObjectList. What a_2.a does is unclear from its name, and the raw type forces every caller to cast elements back to PlayState. Kotlin already gives enums a standard immutable, declaration-ordered list type: EnumEntries, built with EnumEntriesKt.enumEntries from the values array. I'll switch the field and the getter to EnumEntries<PlayState> and build it that way. I'll keep the one-time static initialization, so the order stays the same as declaration order.

The return type of getEntries changes, so any caller that stored the result as ObjectList probably needs updating. I need to check usages across the project, and any similar enums in this class, like the sort order one. A test should check that getEntries has the same elements and order as values(), and that it can't be modified.